Each recorded analytics event uses up two session index values instead of one. The index stored with the database row is different from the sid_index inside the event's JSON payload. After each event the counter also skips a number. Every stored event should have a single sid_index that is the same in its row and in its payload, and consecutive events should get consecutive indexes. Then events can be ordered and matched within a session.

Right now getBaseEventBean takes a value from CKApplication.sid_index.getAndIncrement() for the bean. setBaseEventData then calls getAndIncrement again and writes that second value under EVENT_SID_INDEX in the JSON. So if the counter is at 5, the row gets 5, the payload says 6, and the next event starts at 7. The row and its payload disagree, and the sequence has gaps. The fix is to draw the index once, in getBaseEventBean, and write that same bean value into the payload in addEvent, just before event_data is serialized. I prefer this to having setBaseEventData read the counter with get(). That approach would still depend on call order, and another thread could increment the counter between the two reads.

JSONObject.put throws a checked JSONException, so I'll catch it there the same way the existing code does. The test should read each stored row and assert that the sid_index column equals the payload's sid_index. It should also assert that each row's index is one more than the previous row's, across the init event and a run of different event calls.